The speech bubble class that follows the player has misleading field names. Its vertical screen coordinate is stored in a field named for x and its horizontal coordinate in one named for y, and the same swap runs through the easing target, accumulator and force fields. The class comment has to warn readers about this. The tail sprite table and the value copied from the speaker also have names that do not say what they hold. I want every name to match its meaning, so the positioning code can be read without mentally swapping axes. The bubble's behaviour must stay exactly the same.

At the moment `DialogBubble` keeps the bubble's screen x in `posY` and its screen y in `posX`. `targetX` and `targetY` are swapped the same way, and so are the `accumX`/`accumY` and `forceX`/`forceY` pairs used by the easing in `update()`. The class comment admits this. As a result, every line in the file reads backwards. `draw` passes `posY, posX` to `queue.draw`, the tail's `x` comes from `posY`, and the facing logic writes `Player.getInstance().posX - 20 - GameData.cameraX` into `targetY`. The vertical clamp `(lines + 1) * 12 + 10` is applied to `targetX`. None of this is wrong at runtime, but it is a trap for anyone changing it.

I could simply make the comment louder, since the current code already leans that way. That does not solve anything, because each new reader still has to translate every expression. The better fix is to swap the names so that `posX`/`targetX`/`accumX`/`forceX` are horizontal and the `Y` ones are vertical, then rewrite the comment to say plainly that (posX, posY) eases toward (targetX, targetY). This is a pure rename. Every read and write moves to the other name, and the values and arithmetic stay untouched. The draw call then passes `posX, posY` in that order, which is the same pair of values in the same argument positions.

Two other names are unclear for separate reasons. `pieces` is the 3×3 table of tail sprite ids, indexed by `anchorLayer` and `frame`, so `tailSprites` says what it is. `textColor` is set from `player.boardOffsetY` in `show()`, which is not a colour. It probably identifies who is speaking, so `speakerId` fits better than the current name. I will keep the constructor's loop over the rows and the portrait check in `draw` as they are, apart from the name.

The easing blocks need care. Today the block guarded by `posX != targetX` runs first. That block is the vertical axis. After the rename, the vertical block is the `posY != targetY` one, so I will put it first to keep the same order. The two axes are independent anyway. The shift-by-2, add, shift-by-4, mask-15 sequence has to be carried across exactly, with the right accumulator paired with the right force. Mixing `accumX` with `forceY` would be an easy slip. The reset paths must swap consistently too: the one in the enqueue branch, and the ones at `tick == duration` and `seconds == 0`. Each sets the vertical value to 0 or -40 and the horizontal value to `playerX - cameraX ± 20`. So does the `side` test, which compares the horizontal position against the player's screen x.

`posX`, `posY`, `pieces` and `textColor` are public. Any code outside this class that reads them needs a look and must be updated, and the coordinate ones must swap there as well rather than just being renamed. This cleanup continues elsewhere. In `Dialog`, `info` becomes `speaker`, the static `pendingCallback` becomes `pendingSpeaker`, and the buttons get new names. `Player.actionQueue` becomes `currentBox`, and the javadoc for `createBox` is updated to match. These are renames only, so any references to them elsewhere in the project need a look too.

Because behaviour must not change, a test should record positions before and after. When the first message enters an empty queue, the bubble should start at the top of the screen, 20 units to one side of the player. A remaining distance of 40 should move 10 in one update, and a distance of 3 should move 0 and then 1. The portrait pinning should give the same coordinates, and `side` should flip at the same place. The tail should be drawn at the same pixel.